The editor's JavaScript bridge crashes when the web page reports a value, image length or video length before anything is attached to receive those callbacks. Callers need a way to attach a receiver to the bridge, and callbacks should be quietly ignored while none is attached.

Right now EditorJavascript keeps a private EditorListener field that nothing in this class ever assigns. Each @JavascriptInterface method (onValue, onImageLength, onVideoLength) posts a Runnable to the TaskExecutor, and that Runnable calls the listener directly. If the page fires a callback while the field is still null, the Runnable throws a NullPointerException on the executor thread. Any callback that arrives before wiring is done, or after it is torn down, hits the same failure.

I'll add a public setter so callers can attach or clear the listener. I could instead pass the listener in through a constructor, but the WebView setup probably creates the bridge before the consumer exists. So a setter plus a null check inside each Runnable fits better. The check sits inside run() rather than at the entry point because the listener can change between scheduling and execution. The field isn't volatile, so another thread may not see a new value right away; that probably needs a look. A test should confirm that each of the three callbacks with no listener set doesn't throw, and that each one reaches the listener once it is set.